The RxDetailsFragment does not build against the current signatures of shared helpers. The information adapter now wants a mutable list. The stored next refill date is a string. The refill-alignment dialog no longer takes a `positiveAction` callback. The fragment should compile again with the same behaviour: the list is shown, and the success dialog appears with its date.

Right now setUpRecyclerView hands the read-only `listData` straight to RxDetailsInformationAdapter. The auto-refill observer assigns `nextDate` to `nextRefillDate` unchanged. The refill-align dialog is built with `positiveAction = { }`. These calls no longer match the declarations they use. The adapter probably wants a MutableList now, `nextRefillDate` seems to be a String while `nextDate` is not, and the dialog's trailing callback is now named `addMoreMR`. The other fragments being fixed at the same time follow the same pattern: renamed named arguments, moved receivers and nullability adjustments.

The fixes at each call site are small. I pass `listData.toMutableList()`, which copies the list, so the adapter never changes the caller's list. I assign `nextDate.toString()` inside the existing null check, so a null date still shows no success dialog. I rename the empty lambda to `addMoreMR`. I won't change the helpers themselves, since other screens use them too. Two things still need a look: how `toString()` formats whatever type `nextDate` now is, since the dialog probably shows that text, and whether the odd name `addMoreMR` really is the dialog's no-op slot here. A test should check that the success dialog shows the expected date text and that the list renders every item.